The margin list screen's display method builds its adapter in two nearly identical ways, depending on an `isAppen` flag. Both paths produce the same result, so the duplication only adds noise and confusion. The method should set up the list once, without the redundant branch.

Right now `displayMyMarginList` sets the total deposit text and creates a `MyMarginAdapter` from the passed list. It then checks `isAppen`. When the flag is true it sets that adapter on `lv` and calls `notifyDataSetChanged`. When it is false it builds a second, identical `MyMarginAdapter` from the same list and context, then sets and notifies that one. Both paths give the same adapter contents, so the branch does nothing useful, and in the false case it wastes an allocation.

I'll drop the conditional and keep one path that sets the first adapter and notifies it. Behaviour stays the same for both flag values. I won't try to make `isAppen` do real append logic here, because that would change behaviour this cleanup isn't meant to change. Whether `isAppen` is still read anywhere else in the class needs a look. If nothing else uses it, it could go too. A check should confirm the list shows the same items whatever the flag is set to.